The SMS countdown and related login and registration screens are cluttered with throwaway local variables, such as `m`, `str2` and `p_token`. Each one holds a value only to pass it straight into a setter on the next line. We want these collapsed so the code is easier to read. Behavior must stay exactly the same.

In RecoverPwdFragment.startCountDown I build a string `m` from the `sms_count_down` integer resource and set it on getCodeTextView. Inside onTick I declare a second `m` from `millisUntilFinished / 1000+"s"` and set that too. Neither variable is used again, and the shadowed name makes the reading worse. The same pattern appears in PhoneRegisterFragment, BindPhoneFragment, PhoneLoginAgainFragment, VisitorRegisterFragment, PhoneLoginAgainPresenter and LoginPresenterImpl, so I am treating them together. I am inlining each expression into its setText or setter call. I am not extracting a shared helper, because that would go beyond a readability cleanup.

Inlining keeps the order of evaluation and the string building the same. The integer division still truncates, and the initial text is still the bare count with no "s". The existing comments about truncation and cancelling in onDestroyView stay attached to the right lines. No test should see a difference. A check that the first label shows the configured count and that ticks show whole seconds plus "s" would pin that down.